The GameLoadTest helper that reads a whole InputStream into a byte array uses a hand-rolled buffer loop. We want it to use a library call the project already depends on, so the test stays short and avoids loop bugs.

Right now `read` in GameLoadTest creates a ByteArrayOutputStream and a 4096-byte buffer. It loops while `in.read(buffer)` returns more than zero and then returns `toByteArray()`. The loop condition is a bit off: a read that returns 0 ends the loop early. That is not end of stream, which is signalled by -1. In practice blocking streams rarely return 0, but it is still hand-written code the test doesn't need. I'd rather say "read everything" in one call. Okio is probably already on the test classpath, since the project likely uses it through OkHttp, though I should check the dependency before relying on that. With it, `Okio.buffer(Okio.source(in)).readByteArray()` reads until exhaustion.

Neither the new version nor the old one closes the stream here, so any closing the callers do stays as it is. Only two imports change: ByteArrayOutputStream goes and okio.Okio comes in. The existing game-load tests that use `read` are enough to confirm the bytes still come through the same.